The shared VarargsCallback interface has misleading method names: a successful response is delivered through onFailure, and errors go through onResult. Anyone reading or writing a callback gets it backwards. Success and error paths should carry names that say what they mean.

Today RoomDetailsApi calls callback.onFailure(response.body()) when the response code is 200. For any other code it calls callback.onResult(response.code(), false). When Retrofit's onFailure fires, it calls onResult(null, true). Every implementer mirrors this convention. DialogSaveCallback, ItemsLoadCallback and the others read objects[1] as a network-error flag inside onResult, and they do their real work, such as dismissing dialogs or removing skills, inside onFailure. The behaviour is consistent but the names are inverted, which invites bugs. The name onFailure also collides confusingly with Retrofit's own onFailure within the same anonymous class.

I'm renaming the two interface methods rather than swapping call sites. The payload conventions stay as they are: the body goes to the success method, and the error method gets (code, false) or (null, true). Because of that, it is a pure rename. Every VarargsCallback implementation and every caller across the project has to change together, or the build breaks. The compiler should catch most misses, but I still need to check whether any lambda or reflective use exists. A test should pin down that a 200 reaches onSuccess with the body, a non-200 reaches onError with the code and false, and a transport failure reaches onError with null and true.